The map web request class and its sibling request classes each pull the HTTP method type from a different package and hold their client under an unclear type name. I want one shared method type and a plainly named HTTP client type everywhere, so the request layer builds and reads consistently.

Right now MapWebRequest imports HttpMethod from app.scooter.client.webapi.http. The sibling classes use other packages for the same thing, such as app.core.common.web.http, app.core.module.network.http and app.web.http. Every one of them still hands its method value to the shared WebApiTask, which probably expects a single HttpMethod type. Scattered copies risk type mismatches and leave no one place to look. The requestClient field is typed as h.z, a name that says nothing about what it holds. I point MapWebRequest at app.client.core.webapi.type.HttpMethod, next to WebApiTask, instead of keeping a per-module copy. I also type requestClient as okhttp3.OkHttpClient, the type the other classes now use for whatever CertificateHelper builds.

The constructor logic and the request calls stay as they are; only the imports and the field type change. The same edit has to go into ExchangeApi, MainWebRequest, LoginWebRequest, NewsWebRequest and MaintenanceWebRequest. News and Maintenance also need their unclear JSON parser types swapped for Gson and TypeToken. I still need to check that every HttpMethod constant MapWebRequest uses exists in the shared type. A test should check that the project compiles. It should also check that a map request still reaches WebApiTask with the same method constant and parses the same result.